Clean up the limit-line setup in the scatter chart. Every plot method that draws the "Min" and "Max" lines casts the range bounds to float before passing them on. The casts appear to be redundant, add noise, and may trigger IDE or lint warnings. The wanted result is the same limit lines, at the same values and with the same labels, built without the extra conversion in each plot method.

Three plot methods in BaseScatterChart each clear the existing limit lines on an axis. Two of them work on getAxisLeft() and one on getAxisRight(). Each then adds a "Min" line and a "Max" line through createLimitLine, casting MinRangeValue and MaxRangeValue with (float) on the way in. The cast is probably a leftover. Either the range fields are already floats, or createLimitLine takes a type the values fit without narrowing. In both cases the cast does nothing except hint that a precision change happens here. I should confirm the declared types of the fields and of createLimitLine's parameter before I drop it. If the fields were double and the parameter float, dropping the cast would not compile, and that would be a different change.

The fix is simply to pass the fields straight through at all six call sites. I leave the removeAllLimitLines calls, the labels and the choice of axis as they are. The alternative would be to change createLimitLine's signature or the field types. That widens the change for no benefit, and the same pattern repeats in each method, so a consistent local edit is enough. No other file needs to change. Because behavior should be identical, a test should pin down that after each plot call the relevant axis holds exactly two limit lines. Their limit values should equal the configured minimum and maximum, and their labels should read "Min" and "Max".